When a store has dependent options turned off, adding a wishlisted product to the cart from the profile page's wishlist does not work properly. The variant chooser dialog opens, but picking values such as "M" and "Blue" never resolves to the matching variant, so the item either cannot be added or is added without the right variant. The product details screen already handles this case. The dialog should behave the same way: the chosen values should pick their variant whether or not dependent options are on.

In VariantsChooserDialog, findMatchingVariant resets matchedIndex to -1 and then does the matching only inside a check on AppConfig.isDependentOptionsEnabled(). The matching joins the picks with no separator and compares them case-insensitively with each variant's option names joined the same way. With the flag off, the whole block is skipped and matchedIndex stays -1. The method's own doc comment says so. Any add-to-cart path that relies on matchedIndex therefore has no variant when dependent options are off. The product details screen evidently resolves the variant in that mode, because the existing test expects variant "1014" there. The dialog path is the one that falls short.

Dependent options should only affect how options are offered, not whether a full set of picks maps to a variant. So I will gate the matching on whether there are picks at all: selections != null. A null selections leaves matchedIndex at -1 without dereferencing anything. The doc comment needs rewording to match. I also want to reword the comment in ProfilePageFragment's reply handler so it states the full-refresh condition more plainly. Its logic stays as it is.

The existing test for stores with dependent options off only covers the details screen, so I will extend it. The store init reply switches from "shop_home" to "shop_profile", probably so the menu lands on the profile page with the wishlist. The test puts the opened product on the wishlist, builds MainMenuTypeThree, and waits for "$30.0" to appear. It then taps ADD TO CART, picks M and Blue in the latest dialog, and presses btn_add_edited_item. It should pin that exactly one cart item appears and that its variant id is "1014", the same variant the details screen selects.